Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in sleep intervals, looper idling and failure reporting, so tests wait inconsistently. One shared wait behaviour is wanted across all test classes.

CameraListTest has its own until: up to 200 rounds of sleeping 20 ms and then calling ShadowLooper.idleMainLooper(), finishing with assertTrue on the condition. RecordFilesTest and LiveViewTest each have another copy that idles the looper for 50 ms, returns early on success, sleeps 50 ms and calls fail(). SettingsTest has a third variant that idles 50 ms, sleeps 30 ms, then does a final idleMainLooper() before asserting. Worker threads post back to the main looper, so each copy gets its own slack, and a test can pass or fail depending on which copy it happens to use.

I'll keep SettingsTest.until as the single version and raise its sleep to 50 ms so it matches the more patient copies. Its final idle and assert are the best fit. Then I delete the other copies and the imports that only they used (BooleanSupplier, TimeUnit). Each class that called until, including those that got it through static wildcard imports of CameraListTest or LiveViewTest, now needs an explicit static import of SettingsTest.until, and the class that imported CameraListTest.until by name has to switch to it. The existing tests should still pass unchanged.